In the login screen transition, the horizontal movement sometimes uses relative positioning when it shouldn't, or fails to when it should. The X translation should be relative only when both the start and end X values are relative, the same rule the Y axis already follows.

In createAnimator, BaseLoginState chooses a property for each axis. When the values are relative it uses the custom TranslationXProperty or TranslationYProperty. Otherwise it falls back to View.TRANSLATION_X or View.TRANSLATION_Y. The Y choice checks fromYRelative && toYRelative. The X choice checks fromXRelative && toYRelative, which mixes in the Y flag and looks like a copy-paste slip. Because of it, the X animation depends on whether the end Y is relative. That gives a wrong horizontal move whenever fromXRelative is set and toXRelative and toYRelative differ, for example relative X with absolute end Y, or absolute end X with relative end Y.

The fix is to check toXRelative in the X condition so it mirrors the Y condition. Nothing else in the method needs to change. A test should cover the mixed-flag cases and confirm that X picks the relative property exactly when both X flags are set, whatever the Y flags are.